The light sensor listener carries clutter. onAccuracyChanged has a type check that guards an empty body, and the two reading paths each copy the light value into a temporary before passing it on. The goal is a tidier listener that behaves exactly as it does now.

In LightSensorListener, onAccuracyChanged checks whether the sensor is Sensor.TYPE_LIGHT and then does nothing in either case. The check has no effect, so I am emptying the method body while keeping it, since SensorEventListener requires the override. In the sensor-changed path there are two branches: the nested one that runs only when activity.lightFileUnavailable is set, and the else branch. Each stores event.values[0] in a final float lightValue and hands it to activity.updateLightValue. I can pass event.values[0] directly because the local adds nothing.

I am leaving the branch conditions themselves untouched, including the outer condition that picks between the two paths. Only the temporaries go, so the order of calls and the value passed stay the same. Nothing elsewhere has to change for this. A test, if there is one, should check that updateLightValue receives values[0] in the else branch. It should check the same for the nested branch only when lightFileUnavailable is true, and that nothing is called there when it is false.